Recipe screens misbehave in a handful of edge cases, and nothing in the recipe tests catches them. Sharing to WeChat appears to hand over the shared image-cache bitmap itself as the thumbnail, so the cached picture can be recycled after one share. Sharing before the share template arrives should just show the "please wait" toast. Tapping the blank spacer above the mould list should not pick a mould. Materials with an empty picture URL should still be listed. Recommendations and albums of types with no page should do nothing when tapped. I want each of these pinned down by a test.

The recipe detail screens share to WeChat by loading the template's thumbPicURL through the shared ImageLoader from ImageCacheManager. The bitmap the loader returns then goes to weChatShare. In both RecipeDetailActivity and BaseRecipeDetailActivity that is the cached bitmap itself. The share recycles its thumbnail, so after one share the cache holds a recycled bitmap, and the next screen that wants that picture gets a dead one. The fix in those two activities is to pass a copy made with bitmap.copy(bitmap.getConfig(), false). I could stop the share from recycling instead, but the share owns its thumbnail and a copy is the smaller change. I also want RecipeDetailActivity's share listener to refuse with the toast "请默默等待数据加载完毕o(∩_∩)o " while templateContent is still null.

The test for the thumbnail has to reach the state of the cache, not the bitmap the share got. My plan is a helper that starts the activity for a recipe, waits until its private templateContent field is set, reads thumbPicURL, and shares to WeChat friends through the popup. It then waits until loader.isCached(url, 0, 0) holds and idles the main looper briefly, because the loader delivers a moment later. Last it calls loader.get and returns the bitmap handed to onResponse, and the test asserts that bitmap is not recycled. I run this for RecipeDetailActivity with recipe "8", VideoRecipeDetailActivity with "13" and BaseRecipeDetailActivity with "16". VideoRecipeDetailActivity probably goes through the base class's share, but checking it costs little. For the missing-template case I point APIManager at an unreachable base URL and share. I expect the toast, then I restore the server's base URL.

In MouldListActivity the 55 dp transparent spacer is added with addHeaderView(header). That makes it selectable, so a tap there is probably treated as a pick and finishes the screen. Adding it with addHeaderView(header, null, false) makes it unselectable. clickRow probably goes through performItemClick, which would skip the enabled check, so I dispatch a real ACTION_DOWN and ACTION_UP at (10, 10), which lands in the spacer. After idling the looper the activity must not be finishing, and clicking row 3 must still pick a mould.

In ToolItemView, setMaterialContent passes materialPicURL straight to Picasso. An empty string probably makes Picasso throw, so the row never appears. I want the load skipped when the URL is empty, leaving the default icon. The test builds a MaterialContent for 盐 with quantity 3, unit 克 and an empty URL, and checks that the view shows "盐|3克". The same test opens recipe "16", which has portions but no materials, taps ivPlus, and expects etNum to read "2". Whatever stops the plus button there still needs a look in the detail activity.

For the recommend list in the main screen and the album list, row clicks probably open a page by type, and other types should do nothing. The tests set recommendType or albumType to "1" on the row's item and click it again. They assert that no activity starts. The branching in those adapters still needs checking against this.

Elsewhere, LessonRecommendActivity should accept only an album id, with nulls sent as empty strings. A LessonDetailActivity with no lesson should open neither phone nor recipe. BaseRecipeDetailActivity's favourite callback should set the requested type rather than flipping the local status. Those get their own tests. Here I need assertNull and imports for SystemClock, MotionEvent, VolleyError, ImageLoader, ImageCacheManager and the pojo types.